The generated data-binding classes for the theme screen, and their siblings for the icon, widget and see-all widget screens, do not build. They declare their include table with an unrelated Facebook type. They call the binding helpers through unrelated okio classes. Their constructor and field-change override do not match what the androidx data-binding base class expects. As a result, the lists, progress spinner and showcase container on these screens cannot be wired to their view models. The classes should compile against the real binding runtime and bind exactly as before.

Today FragmentThemeBindingImpl declares sIncludes as a com.facebook.ProfileManager built with ten slots, then calls setIncludes on it. The constructor calls ViewDataBinding.mapBindings with only the root, the slot count and the two tables. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. In executeBindings, the RecyclerView item lists go through okio._Util.setItems and the visibility toggles go through okio._Platform.showHide. Why these names appear is unclear, but none of them is the type or adapter this code needs. The include table belongs to ViewDataBinding.IncludedLayouts, which is what mapBindings takes.

The cause is that these classes are out of step with the androidx data-binding API. In that API, mapBindings takes a DataBindingComponent as its first argument. The abstract onFieldChange is probably declared with the observed object in the middle and the field id last. So the override here does not override anything, and the mapBindings call does not resolve. The binding adapters for setItems and showHide live in our own core extension module as Kotlin top-level functions. The Java call site for them is BindingAdapterExtKt.

The fix is to use the real types and call sites directly. sIncludes becomes ViewDataBinding.IncludedLayouts with the same ten slots and the same setIncludes arguments. mapBindings gets null as the component, since nothing here supplies a DataBindingComponent. onFieldChange gets its parameters reordered to (int, Object, int). The four adapter calls switch to BindingAdapterExtKt. I could write a shim class with the old names to keep the call sites untouched, but that would hide a broken dependency. Calling the Kotlin functions directly keeps the adapters in one place, used by every screen.

Reordering the onFieldChange parameters changes only the declaration. The body dispatches on localFieldId and uses object and fieldId by name, so its behaviour stays the same. The dirty-flag masks (0x61, 0x68, 0x70, 0x64) and the slot layout are untouched, including the toolbar_theme include at slot 5 and the highest index 9. toolbar.executeBindingsInternal still runs after this layout's own bindings. The same broken pattern appears in FragmentIconBindingImpl, FragmentWidgetBindingImpl and ActivitySeeAllWidgetBindingImpl, so I apply the identical change to each, keeping their own slot counts of 6, 7 and 6. Other generated bindings in the module probably need the same sweep, so I still need to check for any remaining ProfileManager or okio._Util references.

A test should inflate the theme fragment layout with a ThemeViewModel and a lifecycle owner. Changing isLoading should toggle pbCreate through showHide, and changing isShowcaseShown should toggle showcaseContainer. Updating categories should set items on categoryRecyclerView only, and updating themes should set items on recyclerView. The test should also confirm that the included toolbar binding is created from its slot, and that an onFieldChange for each local id requests a rebind.